On the five-multiple screen, typing an odd that isn't a valid number crashes the app, for example a lone "." or a comma as the decimal separator. Users should instead get a warning asking for odds written as numbers, like 1.50, and stay on the screen to fix it.

Right now the branch that runs once no field is empty reads each unticked odd with Float.parseFloat and stores it in combinazione. A ticked checkbox stores 0 instead. The emptiness check only rejects blank text, so "." or "1,50" gets through and parseFloat throws NumberFormatException. Nothing catches it, and the activity dies. The fix belongs here because this is where the text is parsed. Pre-checking every field with a regex would duplicate what parseFloat already decides.

I'll wrap that whole else-branch, from the first parse through to startActivity, in a single try. The catch for NumberFormatException will show an AlertDialog with the title "Attenzione!", the alert icon, and "Inserisci le quote come numeri, ad esempio 1.50". This matches the empty-field dialog, so nothing is sent to Soldi5 when a parse fails. Ticked odds are never parsed, so bad text in a ticked field still goes through as 0. The same crash probably exists on the other multiple screens and in the Soldi stake screens, so those need the same treatment. A test should enter "." in one unticked odd and check that the dialog appears and no intent is launched. A second test should check that valid input still starts the next activity.